The two rotation-arrow methods in the search tree visualizer, mp_rightrotate and mp_leftrotate, hand their work to a shared private helper that takes abstract endpoint parameters. To see what MetaPost text a rotation prints, a reader has to jump into that helper and work out which child becomes which endpoint. I want each rotation method to be self-contained and readable on its own, spelling out the left and right child and the lines it emits. The printed drawarrow, cutbefore and cutafter output must stay exactly the same for both directions.

Right now mp_rightrotate looks up the subtree for key with findsubtree and calls mp_rotationarrow with the left child's key as a and the right child's key as c. mp_leftrotate makes the same call with the two swapped. The helper resolves the position of key and the position and border of a and c through G.pos, G.border and kmap. It then prints a drawarrow from a, curving through key's position shifted by r*up, to c, followed by cutbefore on a's border and a dashed cutafter on c's border. Reading either public method tells you only the order of two arguments. What gets drawn lives somewhere else, under neutral names.

I'm going to inline the helper's body into both methods and delete mp_rotationarrow. Each method gets l and r from the left and right children of the subtree for key. It resolves posb from key. Then it binds borda and posa to one child and posc and bordc to the other: left then right in the right rotation, right then left in the left rotation. After that it prints the same three lines. I'll keep the comment that describes the arrow in the right rotation, and keep the "mirror of mp_rightrotate" note in the left one so the swap is clearly on purpose. I considered keeping the helper and just renaming its parameters, but that still makes the reader hop between methods. The point is that each method can be read, and adjusted later, without the other.

The precondition doesn't change: key must be in the tree and its node must have both children, or the .left.key or .right.key access fails. I'll look up the subtree once for each child key. That repeats the lookup but doesn't change the result. Nothing outside these methods should depend on the private helper, though a quick search to confirm costs little.

A check should call both methods on a small tree with a node that has two children and capture standard output. It should confirm that the drawarrow, cutbefore and cutafter text is identical to what the current code produces, including the double space after "cutafter". The arrow should run left to right for the right rotation and right to left for the left one.